The app has no address book. It can only fetch the default shipping address, so users cannot list, add, edit or delete their addresses, choose a default, pick a region step by step, or pick a pickup station. The API layer needs to cover the server's shipping-address, address-area and pickup-station endpoints. The screens for these features are being built alongside.

Separately, the two review lists ("to review" and "already reviewed") are typed as single item beans. The server probably returns a page object with the items under `skus` or `reviews`, so those lists need to be read correctly.

For addresses, the service interface has only `loadDefaultAddress` against `default-shipping-address`. There is no way to fetch the whole book, create or change an entry, remove one, choose the default, browse regions or find pickup stations. The new view models for the address list, the add/edit form, region selection and pickup-station selection all call through `ApiHolder.api`, so the interface has to offer each of those calls. In the same interface, `getCommentApplyList` and `getCommentAlreadyList` return `CommentApplyListBean` and `CommentAlreadyListBean`. Those names read like one item each, while the response is probably one page holding an array.

For the reviews, I'll keep the item beans as they are and add thin page wrappers. `CommentApplyPageBean` holds `skus` and `CommentAlreadyPageBean` holds `reviews`, and both start as empty lists, so a missing key gives an empty page instead of null. The other option is to reshape the item beans themselves, but other code probably still uses them per row, so wrapping is the smaller change. The callers of these two methods will need a look, because they now have to read `.skus` or `.reviews`.

For the address book, I'll follow the existing Retrofit style. `shipping-address` with GET returns `List<AddressBean>`. Create uses a form-encoded POST with a `@FieldMap`, and update uses a form-encoded PUT to `shipping-address/{id}` with the id as a Long path value. DELETE on the same path returns `ApiResponse<Any>`, since the body is not used. Choosing the default is a form-encoded PATCH to `select-shipping-address` with a `selectedId` field. That field is a String, so `AddressListViewModel` converts the id before sending. Regions come from `address-areas` with a `parentId` query, where 0 means the first level. Stations come from `pickup-stations` with an `areaId` query. These two return `AreaListRP` and `PickupStationRP`, whose `areas` and `pickupStations` lists the view models read. I need to add the `DELETE` and `PATCH` imports.

Some edge cases get handled by the view models rather than by the interface. An empty address book, an empty region level and an area without stations each switch the load page to its no-data state. Region selection only does this when it loads with `STATUS_LOADING`. After a delete or a default change, the list reloads quietly with `NO_LOADING`. I should make sure the field map built for submit is never empty. It is form-encoded, and an empty body may not be what the server expects.

A test against a mock server should check each new call's HTTP method, path, path id and form or query fields. Those are `selectedId` as a string, `parentId` including 0, and `areaId`. It should also check that the review endpoints deserialise a body with `skus` or `reviews`, and that a body missing those keys gives an empty list.